The channels screen shows a device id, and nothing checks that it is the install id the app stores and that UpdateDeviceId sends to the server. Support depends on matching the two, so a test should pin down that the shown id equals the stored install id.

ChannelsViewModel exposes deviceId in its state, and the existing tests here cover subscription settings and channel counts, not where that id comes from. What should hold is that the shown id is the same value UpdateDeviceId sends: the install id stored in AsyncStore under the analytics field key for ContactKeys.INSTALL_ID. If the view model read some other source, such as a fresh id, support would match the wrong device.

I add one test to ChannelsViewModelTest. It starts the app, writes "install-1" into AsyncStore under that key, takes the view model from Koin, and asserts that deviceId equals "install-1". Loading the id is probably asynchronous, and deviceId starts out empty. So instead of a single idle, the test loops with a deadline of 10 seconds, idling the main looper and sleeping briefly, until deviceId is no longer empty. A value left empty or wrong then shows up as a failed assertion, not as a test that hangs.